The audio player screen misbehaves in several small ways. When it reconnects to the playback service, a deferred auto-play request (either a track index from the launching intent or plain auto-play on start) restarts playback even when the service is already playing, or is paused on this same playlist, which interrupts the listener. The "listening to" message is built even when there is nothing to name. The cache task can crash when no playlist is loaded. On stop, a pending bind that never connected is not released. All of these should be handled gracefully.

In the service-connected callback, the deferred auto-play branch calls playTrack for autoPlayTrack, or for track 0 when autoPlayOnStart is set, no matter what the service is doing. If the user left music playing, or paused this same playlist, returning to the screen jumps playback back to the requested track. refreshAdapter already follows a rule: start playback only from a stopped service, or from one paused on another playlist. I compute playingCurrentPlaylist with playlist.isSameAs(audioService.getPlaylist()) and gate both playTrack calls on isStopped() || isPaused() && !playingCurrentPlaylist. The flags still get cleared either way, so a skipped request does not come back on a later reconnect. I prefer this to clearing the flags earlier, because the decision depends on the service state, and that is only known once connected.

The message builder wraps text in R.string.listening_to even when text is empty, which gives a dangling "listening to" phrase. An empty text should come back empty. In the cache task, playlist.folder is dereferenced directly. The playlist is probably null at times when that task runs, so I read the folder as null in that case, and the existing logic then treats it as no folder and uses the uri alone.

In the teardown, unbindService runs only when serviceBound is true. If bindService was requested but onServiceConnected has not fired yet, the connection leaks and bindRequested may stay set. Unbinding when either serviceBound or bindRequested is set fixes that. Tests should cover four cases: auto-play is skipped while the same playlist is playing or paused, it still starts when the service is stopped, stopping before the connection arrives unbinds, and a null playlist in the cache task causes no crash.